Tapping a gradient in the editor should apply it as the photo background. The gradient click handler still refers to the old background image view and the old sticker view package, which no longer match the editor's views. The gradient picker must keep working with them.

Today `GradientClickListener` records the tapped position as `selectedPosition` and calls `setImageBitmap(null)` on `binding.backgroundImage` to clear any bitmap. It then resolves a "gradient_" drawable through `getIdentifier` and sets it as that view's background. It marks `gradientState` as "color_enbled" and turns off the pattern selection. The editor binding now names its fields after the layout, so the background view is `backgroundPhoto`. The sticker view `EditModeView` now lives in `app.widget`. This listener still uses `backgroundImage` and imports from `views`, so it no longer matches. I will point it at `backgroundPhoto` and the new package. I could keep an alias field named `backgroundImage` in the binding, but the binding holds one final field per view. An alias would bring the old names back, and `PatternClickListener` already uses `backgroundPhoto`.

The behaviour stays the same. An unknown gradient name still gives identifier 0, which removes the background. Other callers of the old binding names and of `views.EditModeView` probably need the same update and still need a look. A test should tap a gradient and check three things: the bitmap on `backgroundPhoto` is cleared, the gradient drawable is its background, and the pattern adapter is refreshed only when its state changes.